When a MessageModel goes through a Parcel, for example on configuration change or process restore, it loses whether it is the channel-start marker and whether the message is deleted. Restored messages can then render wrongly, so both states must survive parceling.

MessageModel's Parcelable support writes a fixed sequence of fields and reads them back in the same order. The last three booleans are isHighlighted, isNotificationNudge and isNotificationPermissionGranted, each stored as an int. isChannelStart and isDeleted are never written, so after parceling they probably fall back to constructor defaults. That would make a deleted message show up as normal again, or drop the channel-start marker.

The fix is to write both flags with the same 1/0 int pattern and read them back with readInt() != 0. Order is the main risk. I append them after isNotificationPermissionGranted on write, and the reading constructor takes two more values at the end. I still need to check that the constructor's parameter order puts isChannelStart before isDeleted right after isNotificationPermissionGranted. Otherwise the two values end up in the wrong fields. A round-trip test should parcel a model with each flag true and with each false, read it back with the Parcel reset to position 0, and check that these and the nearby fields come back unchanged.